The membership expiring-soon handler still calls helpers by names that no longer exist. It uses DayUtils.INSTANCE and TopNoticeView.show, while the day utility and the notice view now expose different entry points. The handler has to compile against the current APIs, and the notice has to keep showing the same content and behaving the same way.

Right now MembershipExpiringSoonHandler works out the remaining days through DayUtils.INSTANCE.daysBetween(now, membershipSingleEndTime). It only does this when the end time is non-zero and later than ServerClock's now. It then calls topNoticeView.show with the message, button text, the 5000L duration, the click listener, icon, label and layout id. The day utility's singleton is now reached through DayUtils.instance, and TopNoticeView's display method is now showNotice, so both references are stale.

I'm renaming only those two references. The arguments and their order stay exactly the same, so the day math, the plural-resource choice and the notice content don't change. The same show rename is needed in the expired handler, which calls showNotice directly, and in the pending-activation handler and the seven-day VIP consumer, which use showNotice$default. The click listeners move to ValmeDexPageJumper with hashMapOf. A test should pin down that remaining days are still computed only for a future end time, and that the notice still shows with the same text and the 5000L duration.